The Android wrapper around the core application can only start it through the older Blizz entry point. That path takes a Blizz-specific session callback and a long list of update, group, password and key strings. It cannot describe the installation itself: where the app, its data, cache and native library live, its version, the device and the locale. We need a second way to create the core application that takes the generic session-data callback, an incoming-session callback and an error callback, plus that installation info. The existing entry point must keep working unchanged.

Today `TVApplicationAndroidBlizzWrapper` has `onCreate`, which forwards to `TVApplicationAndroidBlizzWrapper_OnCreate` with an `IBlizzSessionDataSignalCallback`, an `IIntSignalCallback`, an `IErrorMessageCallback` and a string list ending in `preventUpdate`, `applicationPath` and `customLogoId`. The JNI declaration class does not match that call. It still declares `OnCreate` and `GetNetworkControl` with an `ApplicationWrapper` receiver, and `OnCreate` with an `ISessionDataSignalCallback` and fewer arguments. So those declarations must be corrected to take `TVApplicationAndroidBlizzWrapper`, the Blizz callback and the full argument list. The stale `ApplicationWrapper` import goes.

I am adding a separate `create` method rather than reshaping `onCreate`, so current callers keep their behaviour. It takes the generic `ISessionDataSignalCallback`, which needs a new import, and passes application, storage, cache and library paths, version name, an int version code, manufacturer, model, a device description and a locale. These line up with what the new `NativeLibTvExt.StartupInfo` collects. `StartupInfo` has no device description, so callers must build that themselves. It follows the same SWIG convention as the existing call: each callback goes in as `getCPtr(...)` followed by the Java object, and a null callback yields pointer 0. A matching `TVApplicationAndroidBlizzWrapper_Create` native has to be declared in the JNI class with the same order, including the int at position ten. The native side presumably needs the symbol as well, which I still need to check.

There are some edge cases. The core library must already be loaded through `NativeLibTvExt.initialize` before this is called. `getStartupInfo` returns null when the package can't be read, so callers have to handle that before calling `create`. A test should pin down the argument order between the Java method and the native declaration, especially versionCode and the string sequence. It should also check that `onCreate` still resolves against its corrected declaration.